The database service observables misbehave under RxJava 2. A lookup by UUID, phone number or id that finds nothing emits null instead of ending cleanly. No stream ever completes. Subscribers are never handed a subscription, so chains that go through operators such as observeOn can break. Each lookup should emit what it finds, complete empty when nothing matches, always complete, and pass failures to the caller's onError.

Each service builds an anonymous Observable whose subscribeActual runs the query, calls onNext with the result, and sends any exception to onError. It never calls onSubscribe and never calls onComplete. In getNotificationByUUID, findFirst returns null on a miss, and that null goes straight into onNext. RxJava 2 forbids null emissions. Operators also expect onSubscribe before any other signal, so a chain through observeOn probably fails or hangs instead of delivering the list. Because onComplete never comes, anything waiting for the end waits forever.

The smallest fix that keeps the current shape is to hand over an empty disposable first, emit only a non-null result, and then complete. The query runs synchronously, so there is nothing to cancel. I could rewrite these as Observable.fromCallable or Maybe, but Maybe would change the return types callers depend on. The same pattern probably applies in BaseDbService's getAll, put, get and remove, and in CustomerDbServiceImpl's queries, so I will update all of them together. Tests should show that a missing UUID, phone number or id completes with no values. They should also show that getAllEntities through observeOn emits one list and completes, and that a failed write reaches the caller's onError.